The printing code needs a large number of app settings to do its work. These include the context, the network client, the bluetooth socket, the account and paths, the printer type and baudrate values, the label size and offset values, the many print-this-field switches, the USB infos, the label template and the printer images. Today there is no single place in the printing config where it can read them. Printer setup should copy these settings into the config that printing already uses, so the printing code does not have to reach back into the app's settings objects itself.

PrintConfig today holds only what the shop has configured. That is the user and client printer lists loaded by loadPrinters and the shared PrinterManager instance. Everything else the printing code uses, such as the Android context, the network client, the account and password, storage paths, baudrates, label geometry and the dozens of boolean print options, has to come from elsewhere. The printing code should not depend on the app's settings classes directly, so I want those values sitting next to the printer lists in one place.

I'm adding them as plain public static fields on PrintConfig. The comment will say that PrinterSetup.initPrinterConfig copies them from the app's settings. This matches how the class already works: userPrinters, clientPrinters and printManager are public statics too. Wrapping the values in an immutable settings object would be cleaner. But it would break that pattern, and it would force every print path to pass the object along. With statics, a settings change only needs a re-copy. Grouping the fields by type keeps the declarations short. I'm adding imports for Context, BluetoothSocket, NetworkCenter, SdkUsbInfo, SdkLabelPrintingTemplate and SdkPrinterImage. Some flags, such as printFontSize, are booleans even though the name suggests a number. I'll keep them as booleans because the printing code will read them that way, though the name is unclear.

The main edge case is ordering. Every field starts at its Java default: null for context, httpManager, bluetoothSocket, the strings, serialPorts, usbInfos, labelTemplate and printerImages, and zero or false for the rest. If anything prints before initPrinterConfig runs, it will see those defaults. Nothing here checks for that, so the call order in setup still needs a look. Holding a Context in a static can keep an Activity alive. The setup should probably pass the application context. The bluetooth socket also outlives reconnects, so setup has to refresh it.

Other changes are needed too. initPrinterConfig has to fill every field, and the printing code has to switch to reading PrintConfig. The printer-image query that PrinterImageDao gains is probably what fills printerImages. A test should check that after initPrinterConfig each field matches its source setting, including the label dimensions and the ticket width. It should also check that calling it a second time picks up changed values.